The codebase is switching its filter type from AcceptFilter to ILcdFilter, and KdTree's nearest-neighbour search still takes AcceptFilter. SpatialIndex.findNearestFiltered and the other filter callers are being moved to ILcdFilter. KdTree must take the same filter type so it keeps compiling and behaving as before, with no mix of old and new types.

KdTree.findNearest takes a point and an optional filter. It seeds the best distance with Double.MAX_VALUE and hands off to the recursive searchNearest, which scans the leaf points, keeps only the candidates the filter accepts, and treats a null filter as accepting everything. SpatialIndex.findNearestFiltered passes its filter straight into findNearest, and the unfiltered lookup passes null. Once SpatialIndex is moved to ILcdFilter<IndexedEntry>, KdTree's AcceptFilter parameters no longer line up.

The plan is to swap the import and change both signatures to ILcdFilter<IndexedEntry>, leaving the search logic alone. I could put an adapter in SpatialIndex and leave KdTree on the old type, but that would mean two filter types inside one package for no benefit. The call on the filter inside searchNearest still needs a look, to confirm ILcdFilter has an accept method with the same name and contract. A test should confirm that a null filter returns the true nearest point, that a filter which rejects every entry gives null, and that an empty tree also gives null.